Rows in the shared form kit go half-transparent when marked as dimmed, title included. That suits disabled switches and dropdowns. It is wrong for rows that only carry a secondary meta line, such as drafts and outbox events, which should read normally with a quieter subtitle. Those screens also still go through a separate background row helper rather than the kit row.

Swipe rows have a problem too. Nothing signals the moment a swipe will trigger its action, and the trigger point is the library default. Swipes should trigger at 40% of the row width and give a haptic tick when that point is crossed.

Today `FormField` treats `dimmed` as a disabled state. It multiplies the whole row by 0.5 alpha, so title, subtitle, leading and trailing slots and the chevron all fade together. The subtitle is always drawn in `t.inkSoft`. `SwitchRow` and `DropdownField` are the internal callers, and they pass `dimmed = !enabled`. The fade is therefore bound to "not enabled", and no row can show a softer secondary line while staying fully legible.

I want `dimmed` to mean "the subtitle is a meta line". When it is set, the subtitle drops to `t.inkFaint`, and the title and the rest of the row keep full opacity. The disabled look still matters for switches and dropdowns, so it moves to their call sites. `SwitchRow` and `DropdownField` apply `Modifier.alpha(if (enabled) 1f else 0.5f)` themselves and stop passing `dimmed`. `SwitchRow` chains the alpha onto the caller's modifier. `DropdownField` passes it as the row's own modifier, because its outer `Box` already takes the caller's modifier. I considered adding a separate `enabled` flag to `FormField`, but the fade is a one-line modifier and only these two rows need it. Keeping it at the call sites leaves `FormField` with one meaning for `dimmed`. The doc comment has to say what `dimmed` now does. Any other callers passing `dimmed = true` to get a disabled fade would change appearance, so those still need a look.

The drafts, outbox events and default-apps settings screens call `BackgroundComposables.FormField`, and they should use the kit `FormField` directly. The drafts and events callers pass a `meta` argument. I still need to check that the kit row's parameter list accepts what they pass, or adjust those call sites.

For `SwipeRow`, the state comes from `rememberSwipeToDismissBoxState` with only `confirmValueChange`. That handler runs the side's action, may offer Undo through the snack sink, and returns false so the row springs back. I'll set `positionalThreshold = { it * 0.4f }` so the trigger point is explicit. For feedback, I'll watch `state.targetValue` in a `LaunchedEffect`. When it becomes anything other than `Settled` and `hapticsEnabled()` allows it, I'll call `performHapticFeedback` on `LocalView.current`. The constant is 23 on SDK 34 and up, which is the gesture-threshold feedback from Android 14, and 4 below that. Ticking from inside `confirmValueChange` would fire on release, not at the crossing, so reacting to the target value gives feedback while the finger is still down. The comment on `SwipeRow` should say "40% of the width" and mention the tick.

There are edge cases to think through. Dragging back under the threshold returns the target to `Settled` and gives no tick, which is what I want. Dragging past it again ticks again. A swipe toward a side whose `ActionSpec` is null probably still moves the target and would tick even though nothing runs. The `enabled` flag and the configured directions likely decide whether that drag is possible at all, so that needs a check. Since `confirmValueChange` always returns false, the target value may not update during the drag, depending on how the library handles rejected values, so this needs verifying on a device.

A test should pin down that a dimmed `FormField` keeps its title at full opacity with the subtitle in the faint ink. It should also check that a disabled `SwitchRow` or `DropdownField` still renders at half alpha and ignores clicks. On the swipe side, it should check that crossing 40% fires exactly one haptic call per crossing, that no call happens when haptics are off, and that the action still runs and the row springs back.